The default MergeCreateUiState and several layout and selection call sites use an unclear shared constant, fy0.a, wherever they mean "an empty map". That hides the intent. Those places should state plainly that they use the standard empty map, so readers aren't left puzzling over it.

Today the no-arg MergeCreateUiState constructor passes fy0.a into three of its map-typed slots, alongside ey0.a for other fields. The same fy0.a shows up in MotionSpecs' static block, in the layout calls inside ComposeLambda5 and DeviceCardContent, and in CustomerToggleAction's selection logic. In each of these places it is used as an empty map, but the name says nothing about that, so a reader has to trace it to trust it. I want each of these sites to call kotlin.collections.MapsKt.emptyMap() directly.

Equality with other empty maps should stay the same. I haven't checked whether anything compares against fy0.a by identity, so I need to look for that. The comments in ComposeLambda5 and CustomerToggleAction that mention fy0.a also need updating. A test should confirm that the default state's three map fields are empty and still compare equal to a freshly built default state.